The report table updater reads the pivot request's row and column field lists through the old names `rows` and `columns`. The request now exposes them as `rowFields` and `columnFields`, so this code no longer compiles. The last row and column field should still drive how the table is displayed.

Right now the updater takes the last entry of the request's `rows` list to get the row field, and the last entry of `columns` to get the last column. It gets both from the `PivotViewModel` behind `reportTableFragment.viewModelLazy`, using `CollectionUtilExt.lastOrNull`. If either is null, an empty string is used as the key. The request type has probably renamed those lists to `rowFields` and `columnFields`, so the old names no longer resolve. The fix is to point both reads at the new names. The `lastOrNull` call, the cast to `String`, and the empty-key fallback stay as they are.

I could add aliases on the request instead, but that keeps two names for one thing. Renaming at the call site is smaller and clearer. Other callers of the old names still need checking. A test should pin down three things: the last row and column fields are picked up when present, and empty lists give empty-string keys.